The category spinner no longer builds against the current list popup and drawable wrapper, which now expose items, emptiness and the wrapped drawable in a different shape. It has to build and behave as before, because the new delivery-records screen relies on it for its three filters.

The spinner makes three calls into its collaborators. The `selectedPosition` setter reads `listPopup.items`, `isEmpty()` forwards to `listPopup.isEmpty()`, and `setArrowDrawable` calls `arrowDrawable.setWrappedDrawable(drawable)`. The popup now offers items through `getItems()` and emptiness as a read-only `isEmpty` property. `DrawableWrapperCompat` now has a `wrappedDrawable` property, so none of the three calls resolve. I'll match each one: call `getItems()`, read `isEmpty`, and assign `arrowDrawable.wrappedDrawable`. Keeping the spinner's own API unchanged means the new activity's `isEmpty()`, `setItems` and `onItemSelected` calls need no edits.

The wrapper's `init` assigns through that property, and the setter is probably open. To avoid running overridable code during construction, I'll have `init` call `setWrappedDrawableInternal` directly. The out-of-range case stays as it is: `getOrNull` gives null and `selectItem` receives it. Tests should check that case, `isEmpty` on a spinner with no items, and that the arrow still shows as the end compound drawable.